The shared HTTP request code mishandles several cases. JSON bodies containing Chinese text or emoji reach the server garbled. Emoji in request URLs are encoded wrongly. A dropped connection is retried one time fewer than the configured retry limit allows. A server error status, or a compressed answer that is cut off, is not reported as a network problem, so callers treat it as an ordinary empty result. Reusing one request object for a second call can also carry result headers over from the previous answer. Every one of these cases should behave correctly.

Right now the POST body is built with `new StringEntity(jsonParams)`, which uses the library's default charset. The following `setContentEncoding(CHARSET_UTF_8)` only sets a Content-Encoding header and does not change how the string becomes bytes. So anything outside that charset turns into junk. Passing the charset to the constructor fixes the bytes themselves. The URL encoder has a similar fault: it converts each non-Latin-1 `char` through `Character.toString(ch)`. For an emoji, that encodes each half of a surrogate pair on its own, and a lone surrogate cannot be encoded properly. I'll take the whole code point with `offsetByCodePoints`, encode that to UTF-8, and move `i` past the extra char.

The retry handler tests `executionCount < MAX_REQUEST_RETRY_COUNTS`. Since the count covers attempts already made, this allows one retry fewer than the constant says. Changing it to `<=` makes the constant mean the number of retries. The rest of the exception checks stay as they are.

For error reporting, the branch taken when the response isn't accepted (probably a non-OK status) just returns null. It should set `bNetworkProblem` on `csResult` first. In the body-reading code, the generic `catch (Exception e)` prints the trace and carries on, so a truncated gzip stream looks like a normal empty answer. I'll rethrow it. The `finally` block still consumes the entity and closes the stream. I still need to check that whatever catches this further up marks the result as a network problem and doesn't crash the caller.

`getCommonServerResult` only updates the result code and body encryption type when their headers are present. On a reused request object, a missing header therefore leaves the previous answer's value behind. Both fields should fall back to 0 when their header is absent.

Tests should cover several things: a UTF-8 JSON body containing an emoji arriving intact; a path with CJK text and an emoji; a dropped first call succeeding on retry; a server error and a cut gzip answer both flagged as network problems; and one request object hitting a failing URL and then a good one, where the second result must read as OK.